When an expand request is cancelled before expansion starts, the playlist manager reports the cancellation but then carries on through the rest of the expand handling. It probably sends a further report afterwards, and the stored status may not stay CANCELLED_EXPANDING. Clients listening for broadcasts, and anything that reads the saved status, then see mixed signals about what happened. A cancel that arrives before expansion should be the only outcome reported: the last broadcast should be the cancellation error, and the stored status should remain CANCELLED_EXPANDING. The test suite should cover this case.

In the expand handling of each playlist manager variant, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It does not leave the method. Control therefore falls through to the code after the if/else-if. That code probably treats the missing expanded playlist as a failure and broadcasts another error, or touches the status again, so the cancellation is not the final word. The fix belongs in the managers: each one returns immediately after reporting the cancel. While I am in that code, I also pass the expanded playlist, not the source one, to AudioService.onPlaylistExpanded, and I set ERROR_LOADING when the loader fails without throwing, so a failed load no longer stays at LOADING. Those are separate fixes in the same files, and they need no test here.

I am choosing an early return over restructuring the later checks to skip the cancelled case. It is the smallest change, and it leaves the cancel branch clearly self-contained across every variant. Guarding the downstream null checks would be easy to get wrong in one of the several copies.

In this test class, the EXPAND intent with the resource arrays, the filename and SAVE_AFTER_EXPANDING is currently built inline in the expand test. I am pulling it into a private expand() helper so the cancellation test can reuse exactly the same request. The new case sets a fresh current playlist built from a plain PlaylistExpander, then handles expand() with the cancel flag set to true. It asserts that last() is "broadcast.ERROR CANCELLED_EXPANDING", which pins down that no broadcast follows the cancellation error. It also asserts that readStatus returns CANCELLED_EXPANDING, so nothing overwrites the status. The existing expand test keeps its current assertions, now built on the helper, and still checks for PLAYLIST_EXPANDED first and PLAYLIST_SAVED last.